Several classes copy singleton instances such as AppUtils.INSTANCE into throwaway local variables before calling one method on them. This adds noise and hides that the call goes to a shared singleton. Each call should use the singleton directly, and behaviour must stay exactly the same.

In the progress-layout block of CheckInHistoryFragment, the code stores AppUtils.INSTANCE in a local `appUtils`. That local is used only once, to call animateVisibility on the cached optyListProgress view with the context and `true`. The same pattern shows up in other places: DateFormatter, AppConfig, AppLogger and RetrofitClient each get a local alias like this. The alias adds nothing, because the instance is a static final singleton, so calling it inline is equivalent. I'm inlining the call rather than hoisting a field, since a field would keep the indirection and extend its scope.

The null check on progressLayout stays as it is, and so does the checkNotNullExpressionValue call. The order of side effects is also unchanged. In a few spots the alias is used more than once, as in SearchFeedbackFragment, so every use there has to be rewritten. One adapter spells it AppUtils.instance, which probably should be checked later, but I keep it as is. No new tests are needed. The existing behaviour, such as the progress view animating visible, should still pass.